The playlists-tab test that checks an opened playlist gets replaced skips the real entry point. It calls loadPlaylistIfNotEmpty on the activity directly instead of going the way a user does, which is opening a playlist file with the app. The test should deliver a real view intent for a small playlist file to the running main screen. Then it shows that this route, and not only the internal call, leaves the tracks page selected.

Right now openPlaylistsTab starts the screen through the shared startMainActivity helper. The helper gives back only the MainActivity, so the test never holds the activity controller. Later, after a playlist row is clicked and the back stack has one entry, the test calls activity.loadPlaylistIfNotEmpty with a hand-built Playlist holding a single track. It then checks that MainActivity.getSelectedPage()'s state is a TracksFragment. That exercises the loader function, but not whatever turns an incoming intent into a loaded playlist. A fault in that path would pass unnoticed.

To send an intent to an activity that is already running, I need its Robolectric ActivityController. So I keep the controller in a lateinit field, build it with Robolectric.buildActivity(MainActivity::class.java).setup(), take the activity from it, and idle the main looper once. I do this in place of reusing startMainActivity, which probably does similar setup but hides the controller. I'm dropping that import.

For the file I write a small JSON playlist named with the .atl extension into the activity's cacheDir. It has one item with an id and a snippet title. I hand it over through screen.newIntent with ACTION_VIEW and a file Uri. That is probably the format and extension the app's import code accepts, but I still need to check the parser takes this minimal shape. The existing 500 ms idle and the TracksFragment assertion stay as they are. The test should pin that a view intent arriving while a playlist is open still ends with the tracks page selected.